Placed photo items mishandle the shared opacity bar in two ways. A slow drag, one that lasts longer than a long press, opens the opacity bar and hides the other panels, as if the finger had been held still. And after one item's opacity is set, tapping a second item leaves the bar tied to the first, so later opacity changes, or changing the second photo's shape, can hit the wrong item. A slow drag should only move the item. A tapped item should get the bar, and each item should keep its own opacity.

In `StickerView`, `onTouchEvent` passes the raw event straight to the `GestureDetector`. The item is repositioned on every move, so in its own coordinates the finger hardly moves. The detector never sees the slop being crossed, and once the long-press timeout passes it fires a long press, which opens the opacity bar mid-drag. I will give the detector a copy of the event located at `getRawX`/`getRawY`, then recycle the copy. The detector then measures the finger's travel on the screen. A still finger held in place still counts as a long press, and a real drag does not. I would rather not cancel the long press by hand from the drag code: the raw location fixes the root cause and also keeps tap detection honest, so a drag no longer ends as a tap. The `resizing` hit test keeps using local `getX`/`getY`, which is correct, because the handle is defined relative to the item.

The other bug is that the `SeekBar` listener is only set when a long press opens the bar. I will move that binding into its own method and call it from both the long press and `onSingleTapUp`. A tap then hands the bar to the tapped item, even when the bar is hidden. It probably also has to sync the bar to that item's opacity, so that whatever later touches the bar does not copy the previous item's value onto it.

Tests should check four things. A slow drag moves the item and leaves `layout_opacity_shape` GONE. A held still finger opens the bar. A drag while the bar is open leaves it open. Finally, after setting the first item's opacity and tapping a second item, a shape change leaves the second at 255 and the first at its own value.